Several Robolectric test classes each keep their own private copy of the same poll-and-idle helper. It spins the main looper until a condition holds or a timeout passes. These copies can drift apart. The tests should share one definition so the wait behaviour stays the same everywhere.

SearchTest has its own private static waitFor(BooleanSupplier). It polls the condition every 20 ms, idles the main looper through ShadowLooper on each pass, and gives up after 10000 ms with assertTrue("timed out", ...). RequestLayerTest and AccountTest carry the same body word for word. VideoPlayActivityTest already has a package-private waitFor with the same loop. That copy is the natural one to keep, because the others sit in different packages (ui.fragments, bussiness.network.http.request). A new test-utility class would also work, but reusing the existing method avoids adding a file. All it needs is to become public so those packages can import it statically.

In SearchTest I delete the private helper and its BooleanSupplier import, then add a static import of VideoPlayActivityTest.waitFor. SearchTest probably still uses ShadowLooper and assertTrue elsewhere, so I leave those imports alone, though they still need a look. AccountTest gets the same edit. Its ShadowLooper import goes too, since it no longer has any use there. No new test is needed. The existing tests that call waitFor will exercise the shared helper's polling and looper idling.